The lead-edit field identifiers are named with opaque letter codes such as EventK, EventN, EventA0 and GroupedEventC. Nothing in those names says which lead field or form section each one stands for, so every place that lists or checks them is hard to read and easy to get wrong. We want each field and group identifier named after what it represents, for example the first name, company name, owner or industry field. Behaviour must not change: selection, default values, value lookup and parcel round trips should work exactly as before.

GalsaRaEvent is a sealed family of singleton objects, one per standard lead field. There is also a nested GroupedEvent family for form sections, plus CustomFieldEvent for user-defined fields. The field value pair's parcel reader restores an identifier by comparing the stored class name against each singleton's getClass().getName() in a long nested chain. On a match it reuses the shared INSTANCE, so identity and map lookups keep working after a round trip. If no name matches, including a null name, the chain falls through to an exception. The identifiers are called EventK, EventN, EventB, EventA0 and so on, and the groups GroupedEventA through GroupedEventF. I cannot tell from those names what each one means.

The comments around the code already show the real meaning. ThingsFieldsSource says a reassign edit selects only EventR, so EventR is the owner. Its calculator drops EventM when an Industry custom field exists, so EventM is industry. FieldValueLoader gives EventB its own suggestion stream, which fits company name. I will use that kind of evidence to build the mapping: FirstName, LastName, CompanyName, Title, Status, Source, Phone, Mobile, DontLogCalls, Email, Website, Skype, Fax, Location, Description, Owner, UnqualifiedReason, LinkedIn, Twitter, Facebook, Tags, Street, City, Country, Region, Zip, Industry and FieldsMode. The groups become Header, Contact, LeadInfo, CustomFields, Organization and Other.

I want a pure rename, with no change to the parcel format. Replacing class-name matching with an ordinal or a key table would be tempting while I am in there. But it would mix a behavioural change into a readability change and make review much harder. Every reference needs to move in step: the parcel chain, ALL_FIELDS in ThingsFieldsSource, the reassign set, the null-default check in LeadFieldValueMapper, and both getValue and observeField in FieldValueLoader. Comments that cite the old names also need updating, or they become misleading. Further files reference these objects too, and each of them still needs a look.

There is one real edge case. The parcel reader keys on the runtime class name, so renaming a class changes the string that gets written. A parcel written under an old name would no longer match anything and would hit the exception at the end of the chain. These parcels probably only live within one running build, for example in saved instance state. Still, I should check that nothing persists them across an update.

I also need to keep every membership exactly as it is. The mapper's null-default list leaves out some identifiers, such as the ones that become Status, DontLogCalls, Owner and FieldsMode. getValue treats Status, Source and custom fields specially. These exclusions must carry over one-for-one under the new names. The order of ALL_FIELDS and of the parcel chain stays the same; only the names change.

For tests, I would round-trip every singleton and every GroupedEvent through the parcel and assert that the same instance comes back. That pins down the rename and also catches any subclass missing from the chain, which today writes without error but fails when read back. I would add assertions that ALL_FIELDS still holds the same 28 standard fields, that a reassign action selects only Owner, and that Industry is dropped when an Industry custom field is present.